The recipe-product proxy in package `o` is still written against the io.realm proxy API. It imports those classes directly, implements that library's proxy interface, and reads rows by object key. The rest of the package now uses its own proxy and context types, so this class no longer fits and will not build alongside its siblings. It should use the same managed-proxy contract, column-info base, context fields and row-index access as the recipe proxy next to it. Copying, field setters, and equality on managed objects must behave as they did before.

Today `ProductRecipeProductEntityProxy` imports `BaseRealm`, `ImportFlag`, `ProxyState`, `Realm`, `RealmFieldType`, `RealmModel`, `RealmObject`, `RealmObjectProxy` and `Row` from io.realm. It implements `RealmObjectProxy` and overrides `realm$injectObjectContext` and `realmGet$proxyState`. Its nested `ColumnInfo` extends `io.realm.internal.ColumnInfo` by its full name. The object context is read through `excludedFields`. Every setter, plus `hashCode` and `equals`, identifies the row with `row.getObjectKey()`.

The sibling `ProductRecipeEntityProxy` has already moved to `ManagedObjectProxy`, `BaseColumnInfo`, `injectObjectContext`, `getSettings`, `context.excludeFields` and `row.getIndex()`. It also casts linked `ProductRecipeProductEntity` items to `ManagedObjectProxy` and calls `getSettings().row.getIndex()` on them. If this class still implements the old interface, that cast fails for the very objects it links to. Calls into the old method names from elsewhere will not resolve either. So this class has to speak the same contract.

I will drop the io.realm single-type imports rather than rewrite them. A single-type import shadows a same-package class of the same name. That means `BaseRealm`, `Realm`, `ProxyState`, `ImportFlag` and `Row` can only resolve to the package-local versions once the imports are gone. I still need to confirm that each of these names exists in `o` with the members this file uses, such as `BaseRealm.objectContext`, `RealmObjectContext`, `threadId` and `getSchema().getColumnInfo`. The remaining imports, `RealmException` and the `OsObjectSchemaInfo`/`OsSchemaInfo` family, stay as they are. The nested `ColumnInfo` keeps its name so that other references to `ProductRecipeProductEntityProxy.ColumnInfo` still work. Only its parent changes, to `BaseColumnInfo`. That also removes the need to spell out the parent's fully qualified name to avoid the self-shadowing.

The `copyOrUpdate` signature changes its cache to `Map<RealmObjectKey, ManagedObjectProxy>`. Calling `cache.get(object)` is fine for any key. However, `cache.put(object, ...)` only compiles if `ProductRecipeProductEntity` is assignable to `RealmObjectKey`, so that needs a check. The thread check, the cache short-circuit and the try/finally that clears the context are meant to keep their current shape. Only the identifiers change: `getSettings()` replaces `realmGet$proxyState()`, and `excludeFields` replaces `excludedFields`. I have to rename the field in every place it is set and cleared. That covers `injectObjectContext`, the update branch's try and finally, and the new-object path. Otherwise a stale exclusion list could leak into the next proxy built on the thread.

Swapping `getObjectKey()` for `getIndex()` is the part with real behavioural weight. Setters pass the value straight into native table writes. `hashCode` and `equals` rely on it to tell rows apart. I need `getIndex` to return the same identifier the table calls and the sibling list code expect. Otherwise writes could land on the wrong row, or two proxies on one row could compare unequal. The `proxyState` accessor keeps returning the same field under its new name.

Callers that invoke `realm$injectObjectContext` or `realmGet$proxyState`, such as a mediator or module class, probably need the new names as well. Any code that reads `excludedFields` on the context does too. Some other proxies in the package appear to use different interface and context names, so those deserve a look for consistency.

A test should copy a `ProductRecipeProductEntity` into a realm twice within one cache and get the same instance back. It should also assert that copying an object owned by a realm on another thread throws the existing message. Beyond that, it should check that each setter writes to the right row and that two proxies on one row are equal with equal hashes.